The result card binding implements a project-local holder interface instead of AndroidX's ViewBinding. So it cannot go to code that expects a standard binding, and its root comes back as a plain View. The subscription list also cannot reach the price row's views by the names it uses: background, check mark, description, period, price and title. The binding should conform to ViewBinding, return its root as a ConstraintLayout, and expose those price-row views under names the list can use.

Today ResultCardBinding implements ViewBindingHolder and getRoot is declared to return View, though it always returns candy, which is a ConstraintLayout. Its fields carry names such as content, jackets, follow, sugar, yogurt and rice. These names say nothing about the role each view plays in the subscription price row. Sibling bindings such as ItemMediaBinding and FormCardBinding are moving to androidx.viewbinding.ViewBinding at the same time. I switch this one too, and I narrow getRoot's return type to ConstraintLayout. Java allows a covariant return type here, so callers get the concrete type without a cast.

I could rename the existing fields, but other code probably still reads content, follow and the rest, and that still needs a look. So I keep those fields and add final aliases that the constructor assigns from the same parameters. The background is content, the check is jackets, the description is follow, the period is sugar, the price is yogurt and the title is rice. The title stays typed as View because rice is a View. No new constructor parameters are needed, so callers do not change. A test should build the binding with known views and check three things. Each alias must be the same instance as its source field. getRoot must return the container passed as candy. The class must be assignable to ViewBinding.